The single-screen activity's toolbar buttons have no test coverage. Tapping the about button should open the about screen, and tapping the back button should close the activity. Nothing currently guards these two behaviours, so a layout or wiring change could quietly break navigation. A Robolectric test is wanted that checks both.

The existing tests drive `single` through picking contacts and through setting sounds as ringtone, notification or alarm. None of them touch the navigation controls. I want one test that clicks the about control and confirms the next started activity is `A_About`, then clicks the back control and confirms the activity is finishing. I look the back button up by `R.id.backButton`. The about control is probably a sibling in the same parent, and I can't rely on a stable id for it, so I reach it as child index 1 of the back button's parent. That is brittle if the toolbar's child order changes, which I accept for now. I compare class names through `shadowOf(single).getNextStartedActivity().getComponent()`, since that keeps the check independent of intent extras.

The test order matters. I click about first so that the activity is still alive when I inspect the started intent. Back comes second, and I assert `isFinishing()` after it. I only need to import `assertTrue`, `View` and `ViewGroup`. No production code changes.